Coroutine launches across the app go through our own wrapper class, app.ui5.CoroutineLauncher, rather than the kotlinx.coroutines builders. That class duplicates what the library already provides and adds an extra layer to every fire-and-forget launch. It also ties these call sites to an in-house helper whose behaviour has to be kept in sync with the library. We want every launch site to call the standard kotlinx.coroutines API directly, with unchanged scopes, blocks and fire-and-forget behaviour.

Today every launch site calls CoroutineLauncher.launch(scope, null, null, block, 3). In this file that covers the chunked-transfer work in case 16 and the snapshot-cache reload in case 17, which only launches when selected is non-null. A few places also use CoroutineLauncher.newJob() and scopeOf(...) to build a standalone scope, for example the broadcast receiver that runs on Dispatchers.IO. The wrapper's arguments already match the library's launch$default: scope, context, start, block, and the default mask 3. So I can call BuildersKt.launch$default directly with the same arguments and the trailing null marker, without touching the tasks. I'm rejecting the option of keeping the wrapper and only changing its body, because the goal is for callers to stop depending on it.

Callers that store the result need care. SwitchLambda assigns it to holder.job, and TrimLoadAction declares its local as app.ui5.CoroutineJob, so the return type still needs checking there. The receiver swaps newJob for JobKt.Job$default and scopeOf for CoroutineScopeKt.CoroutineScope. Once every caller is migrated, CoroutineLauncher can probably go, but other references still need a look. A test should pin down that each block still launches on the expected scope exactly once, and that case 17 launches nothing for a null selection.